The impact-editing coroutine classes, starting with ImpactEndSetter and its siblings for impact start, picked times and scope message, are typed against short, unclear names for their base class, callback interface, continuation, suspension marker and the host state holder. Nobody can tell from the imports what these classes extend or what the editor's host really is, which makes them hard to review and change. I want them to name those standard Kotlin coroutine and flow types directly. What they do at runtime must not change, including how the end is set or cleared and how a missing impact is treated.

Today ImpactEndSetter extends uv.i_2, implements Cv.e_2, takes and returns sv.d_2 for continuations, keeps a tv.a_2.COROUTINE_SUSPENDED local, and casts incidentEditor.host to Xv.H0_2 before calling getValue. Going by the constructor's super(2, continuation), the k/q/t shape and the COROUTINE_SUSPENDED constant, these look like a two-argument suspend lambda, its function interface, a Continuation and CoroutineSingletons. The getValue call on the host points to a MutableStateFlow. The behaviour is fine. The cost is that nobody reading the class can see this.

I plan to name the types outright: SuspendLambda, Function2, Continuation, CoroutineSingletons and MutableStateFlow, each imported from its kotlin or kotlinx package. I will keep the logic, the k/q/t method names, the mask comments and the ov.z_2.a return value as they are. What those remaining names mean is still unclear, and renaming them is a separate step that would widen the change. A wrapper or local alias would read better here but leave the real type hidden, so I am not going that way. The same swap has to happen in ImpactStartSetter, ImpactTimeSetter and ImpactMessageUpdater, which share the pattern, so all four should move together and stay consistent.

The casts are where a behaviour change could sneak in. Checking the host against MutableStateFlow will throw at runtime if the host object is not one, so I still need to confirm what EditionParameters.edition.host is really built from. I also need to check that k, q and t still override the right methods on the new superclass and that the p call in ImpactStartSetter resolves on MutableStateFlow. If the names don't line up, it will probably not compile, which I would rather find out there than at runtime.

A test should hold behaviour steady. ImpactEndSetter given true clears the end and given false sets it to the current instant from Clocks. Start and scope are kept in both cases. A null impact on the host stays null and nothing new is created. A similar check should cover each sibling class: start on/off, applying an instant to start or end by boundary, and writing the message into scope.